Across the launcher code, Android API levels are written as raw numbers such as 19, 14, 15 and 26, both in SDK_INT checks and as arguments to SystemBarSettings.getStatusBarHeight. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In HotseatPanel, both landscape branches size the panel to cellWidth by height minus SystemBarSettings.getStatusBarHeight(context, 19). The bare 19 probably means "KitKat and above", but a reader has to know that. I'll pass Build.VERSION_CODES.KITKAT instead and add the android.os.Build import. KITKAT is a compile-time constant equal to 19, so the computed size and position come out exactly as before. I'm only swapping literals for their named equivalents, not changing how getStatusBarHeight interprets its argument. The -1 calls in AppUtils stay as they are, because -1 is not an API level.

The same swap goes everywhere else. That covers the other getStatusBarHeight callers and the SDK_INT comparisons: 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 26 becomes O, and so on. Each comparison operator stays as written, so `> 15` in isSystemApp becomes `> ICE_CREAM_SANDWICH_MR1`. A compile plus the existing layout behaviour is enough to test it, since the values are identical.